The login and playlist result callback is hard to read and review. It passes bare numbers where Android has named constants: 0 for toast length, 0 for the preferences file mode, and 67108864 for an intent flag. It boxes and unboxes a boolean for no reason, casts editor fields to the type they probably already have, and uses parameter names like str, str2 and obj that say nothing. I want the class to read clearly, with the same behaviour on both login paths and both playlist paths. Every toast, saved preference, screen switch and finish should stay exactly as it is.

Today this callback handles two login flows in onLoginResult and two playlist flows in onPlaylistResult, picking one by this.mode. The logic is sound, but the code is noisy. The xui panel check is written as Boolean.valueOf(panel.equals("xui")).booleanValue(). Each of the three preference writes casts activity.apiClient.editor to SharedPreferences.Editor. Three toasts pass a literal 0 as the duration. The playlist JSON preferences are opened with getSharedPreferences("streambox_json", 0), and both playlist paths call intent.setFlags(67108864), with a comment explaining that the number means clear-top. The constructor takes appCompatActivity and obj, and onPlaylistResult takes str and str2, so the reader has to work out which string is the status and which is the message.

Nothing here is broken. The problem is that these forms hide intent and make the next change riskier. The plan is to swap each magic value for its platform constant. Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, so the runtime values stay identical. The boxed boolean check becomes a plain equals call in the if, which gives the same result. For the parameters I'll use host and data in the constructor, matching the fields they fill, and status and message in onPlaylistResult, since the code compares the first to "1" and shows the second in a toast.

I could go further. The three editor writes could become one chained edit with a single apply, and the duplicated saveUserInfo branches could be merged. The comment above the writes says each one is applied on its own, though, and merging them or restructuring the panel branches is a behaviour and design change, not a readability one. I'll keep the three separate apply calls and both branches untouched, so the new code can be checked against the old line by line.

Some things need care. Dropping the editor casts only compiles if apiClient.editor is declared as SharedPreferences.Editor. I still need to check that field's declaration; if it is declared more loosely, the cast has to stay. Using Context.MODE_PRIVATE needs an android.content.Context import. The clear-top comment should lose its mention of the raw number once the constant speaks for itself, but keep the explanation of what happens to the stack and that the host finishes. Renaming the parameters of an overridden method does not touch the interface, and with host and data the constructor's this.host = host and this.data = data still assign to the fields.

No other file should need changes. The constructor signature stays the same apart from parameter names, so callers are unaffected. The error toasts in the catch blocks and the ToastHelper calls already use named resources and constants, so they stay as they are.

Because behaviour must not move, a test should pin down the observable outputs. On a "1" status with a non-empty list, the started intent carries FLAG_ACTIVITY_CLEAR_TOP and targets PlaylistActivity, and the host finishes. An empty list only shows a toast. Any other status shows the message string through ToastHelper. A login response whose panel is "xui" takes the xui branch, and any other panel takes the stream branch. The first_open, islogged and autologin preferences end up false, true and true. The "Login successfully." toast is short.